When a calendar collection is edited and saved within the same second as the previous save, the new version can carry the same timestamp as the old one. Relays and clients may then keep the old list and lose the edit. Every saved edit should always replace the version before it.

Right now `NewCalendarCollectionViewModel` builds the collection with `CalendarCollectionEvent.build(dTag, title, description, addresses)` and signs it. It reuses the loaded event's d-tag, so this is an addressable replacement. The created-at time is probably taken from the clock inside the builder. Replacement between versions is decided by created_at, and that is in whole seconds. A quick second save, for example right after creating the collection or while toggling addresses fast, gets the same timestamp as `loaded`. Which copy wins is then not clearly newer, and the edit can be dropped.

My fix is to pick the timestamp myself: the larger of `TimeUtils.now()` and `loaded.createdAt + 1`. It falls back to 0 when nothing is loaded, so a brand-new collection just uses now. This needs `build` to accept an explicit createdAt parameter, which I need to check or add. I prefer this to waiting a second or sleeping, because saving stays instant and the version order stays strictly increasing, even if the clock goes backwards. A test should save twice within one second and check that the second event's createdAt is greater than the first.